The widget DTOs, such as BadgeDto, define a public getter for every field even though these DTOs are only built server-side and then serialized for the frontend. The getters make the API look larger than it is and invite reading state back out. Only the fluent setters should stay public on these DTOs.

BadgeDto currently pairs each fluent setter with a plain getter: getContent, getValue, getType, getIsDot and getOnBadgeClick. The class is a write-once description of a widget. Callers chain setContent, setType and the other setters, and the object is then serialized. The getters only return the fields and add nothing. The same pattern shows up in DropdownEditorDto, TabItemDto, SwipeCellDto, CCodeEditorDto and other DTOs, so I'm removing the getters across all of them together, not just here.

The open question is serialization. If the serializer goes through bean getters and not fields, dropping them would silently stop values from reaching the frontend. I still need to confirm how the FePojo and CsonPojo bases read their data. I also need to search the project for any remaining getter calls, because any left over will break the build. A test should serialize a fully populated BadgeDto and check that content, value, type, isDot and the click handler all still come out in the output.